The stores page reached from the lost card step is a bare scrolling block of text: each store's name, address, phone and hours, with no status and nothing to tap. It should look and behave like the app's regular store list. Each store should appear as an item showing its name and address. Tapping a store should open its page, and calling or getting directions should work from the item. Without a location, stores should be sorted by name. The UI test for this flow should check the new layout.

Today StoreFragment loads depots through PDBService.getDepots() and fills storeFragmentContainer with a ScrollView of plain TextViews. The test mirrors that. It waits until the container has any child, digs two ViewGroups deep to the first TextView, and checks that its text starts with "Torleria Bordeaux Lac\n2 rue du Lac\n33300 Bordeaux". I am swapping that content for a RecyclerView driven by StoreListGuestPresenter and StoreListAdapter2, the same pieces the main store list uses, with the select action hidden. I am not extending the ad-hoc text view, because reusing them gives status, detail navigation, phone and directions for free. The fragment also stops talking to PDBService directly and goes through StoreSourceAPI.

The test then has to change. Waiting for "a child exists" is too early, because the RecyclerView appears before the presenter has delivered data. So I wait until the adapter's itemCount is 3, which is the count the test's store data should produce. A RecyclerView in an unattached test may not have laid out its children yet, so I measure and lay it out explicitly before reading item 0. The test then pins down two things with no location: the first item is ordered by name, and its name and address sit in separate storeItemName and storeItemAddress fields.